The remittance test claims to check that the "How to send money" instructions appear when the user comes back to the main screen. Today it sets the preference before the main screen is even created, so it only checks a fresh launch. It should cover a real return after the remittance flow.

Right now instructionOnReturnToMain boots the app, puts PREF_0018 to true, and only then builds and sets up MainActivity. The flag therefore already exists when the activity first starts. That covers a cold start with the flag set. It does not cover what the test name promises: the flag being set while MainActivity is alive, as the remittance flow leaves it, and the instruction showing once the user comes back.

I'll keep the ActivityController from buildActivity(...).setup() and set the preference after setup. Then I drive c.pause().resume() to simulate the return. Only after that do I wait for "How to send money" and check the "Pick a friend, enter the amount" text. Pause and resume is lighter than launching the remittance screen for real, and it is enough to exercise the resume path. If the instruction is probably checked only in onCreate, this test will now fail, and that is the point. The remaining assertions and the iv_button click stay as they are.